The image detail screen and the search result grid call EventBus and Glide through method names like `cm`, `iZ`, `a`, `b` and `aq`, and `BaseActivity` does the same with `ahA`, `cj`, `cl` and `ahN`. It is unclear what these refer to. They are not the libraries' documented API, so the code is hard to read and probably does not build against the real libraries. The screens should use the libraries' normal API and behave as intended. Sharing and setting a wallpaper should post their events or ask for permission. Detail images should show the thumbnail first, then the full image, without animation.

Today the detail adapter hands work off through `EventBus.getDefault().cm(...)`. It does this in three places: a `ShareImageButtonEvent` when permission is already held, and a `RequestPermissionEvent` for the share and wallpaper cases when it is not. The Glide chain builds a thumbnail request with `.b(...)`, turns animation off with `.iZ()` and attaches listeners with `.a(...)`. The comments around these calls say what they are meant to do: post events, load the thumbnail while the original loads, and signal when loading ends. The names themselves are unclear and do not match the EventBus or Glide API. I read `cm` as `post`, `b` as `thumbnail`, `iZ` as `dontAnimate` and `a` as `listener`. The grid adapter has the same issue with `.iZ()` and `.aq(R.drawable.dummy_image)`, which should be `dontAnimate` and `placeholder`. `BaseActivity` has it too, with `ahA`, `cj`, `cl` and the `ahN` annotation attribute. Those become `getDefault`, `register`, `unregister` and `threadMode`.

I am mapping each call to its documented name rather than adding wrappers or helpers. Intent-revealing calls keep the code plain, and the behaviour already described in the comments stays as it is. `GlideApp` is generated by Glide's annotation processor, and only when an `AppGlideModule` subclass is annotated with `@GlideModule`. So I am adding an empty module in `tellatia.imgdownloader`. The build config probably needs the Glide compiler dependency as well, which I still need to check.

The edge cases are the listener paths. Both `onLoadFailed` callbacks must still return false so that Glide falls back to its normal handling. The share buttons must be re-enabled on failure just as they are on success. Tests should pin a few things down. Tapping share with permissions granted posts `ShareImageButtonEvent` with the right loaded flag. Tapping share or wallpaper without permission posts `RequestPermissionEvent` with the matching `Num`. `BaseActivity` receives that event on the main thread while resumed.